The address activity, and several other vbuy screens like the contact list and the chapman screens, refer to layouts, strings and colors by raw integer IDs instead of named resources. Examples are setContentView(2130903466) and getString(2131296459). These numbers mean nothing to a reader. They also stop matching once resources are added, removed or regenerated, and then the screens silently show the wrong layout, text or color, or crash. Every resource lookup should use a named reference, so the code stays readable and keeps working across resource rebuilds. Behavior should not change.

In the address activity, every resource lookup goes through a bare integer, apart from the drawable and view IDs. That covers the content view in onCreate, the create and edit titles, the network-error toast in createAddress and getSchoolArea, the list-item layout inflated by both the school and campus adapters, and the text color for school and campus names. The drawable and view lookups already go through R, for example R.drawable.com_bt_back and R.id.vbuy_common_list_item_view_type_name. So the file mixes two styles. The integers only work while the generated IDs happen to line up with these values. Any change to the resource set can shift them, and the compiler cannot catch that.

The fix is to replace each literal with the matching R field. Each number has to map to the resource it points at today, and the readable names of those resources have to exist. I take the layout as vbuy_add_address_activity. The titles are address_add_title when receivingAddress is null and address_edit_title otherwise. The toast is vbuy_network_error_toast. The adapter row is vbuy_common_list_item_view, which fits since the row's TextView is already looked up by an id with that prefix. The name color is address_school_name_text. Both adapters reuse the same layout and color, so each needs only one name. The network-error string is shared across activities, so it gets one generic name and not one per screen.

I could add a constants class holding these integers under friendly names. That would keep the same fragility and only hide it, so R references are the only real fix. I also leave the hard-coded "取消" cancel label and Color.BLACK alone. Moving them into resources would be a separate change, and it is not needed to stop the wrong-ID risk.

The same cleanup applies to the other screens sharing the base activity. The person list needs its layout, empty view, empty text, title and toasts converted. The chapman info screen needs its layout, waiter color, comment-count format string and toasts. The chapman list needs its layout, title and toast. Wherever a resource does not yet have the name I want, the XML has to be added or renamed to match. The comment-count string takes a format argument, so its placeholder must stay intact. Other files in the project probably carry the same pattern and still need a look.

For testing, there is no behavior to pin beyond "nothing changed". A build check that the named resources exist is the first gate. On a device, I check both modes of the address screen. A null receivingAddress should show the add title, and an existing address should show the edit title with prefilled fields. I also want the network toast to appear when offline, and the school and campus pickers to render their rows in the expected color with the cancel row in black. A lint rule against hard-coded resource IDs would keep this from coming back.